The currency formatting code in CoreCurrencyManagerImpl misspells a local variable as "currencySymbole" in two places. The misspelling makes the code look careless and slows down anyone reading or searching it. Both occurrences should be spelled correctly, and formatting behaviour must not change at all.

In two functions of CoreCurrencyManagerImpl, a DecimalFormatSymbols instance is created and its currencySymbol is set to braririoCurrency.symbol.value. It is then assigned to formatter.decimalFormatSymbols before maximumFractionDigits is set from price.hasDecimals(). In both places the local holding these symbols is called currencySymbole, which is a typo. I'm renaming it to currencySymbols. That matches the type it holds and reads naturally next to decimalFormatSymbols.

This is a pure rename of a function-local val. Nothing outside each function can refer to it, so no other file needs to change. The rename has to cover every use: the declaration, the currencySymbol assignment, and the formatter assignment, in both functions. Otherwise the code won't compile. I'm leaving the odd identifier braririoCurrency alone. It is probably a parameter or property referenced more widely, so renaming it is a separate job. Behaviour stays identical, so no new test is needed. The existing formatting tests, if there are any, should still pass, including the check that the output shows the enum's own symbol.